When a user opens a movie from its home card, the movie details route calls the screen for a movie with no content, so nothing useful appears. It should show the movie's full details page: its header, the play/download bar, the report form, and the reviews header that opens the comments sheet with the movie's comments from the server.

Right now case 8, the MOVIE_DETAILS route, calls MovieDetailsRoute.draw with only the nav controller and the composer. It passes no view model and no movie id, so the details route never gets the movie the user picked. The full details screen already exists as ReportUiKt.DetailScreen. I'll call it the same way the user-lists case calls ListScreenComponents.UserListsScreen: ia3.X, the nav controller cast to ki3, null for the view model so it comes from the back-stack entry, the composer, and 0 for flags. I prefer that to keeping the wrapper and adding more to it, because the sibling case already shows the working pattern. The route string is "MOVIE_DETAILS/{movieId}", so the entry has to carry the movie id, and that still needs a check.

The screens this one opens also need fixes. GameContentRenderer treats its arg0 as a Shape, but it is the scaffold's inner padding. PaddingHelpers.d has to apply that padding to the content, not clip to it. The comments UI needs a cast to MutableValueState for its uiState. The test should sign in, add a comment for movie 102, and tap the "Laugh Lines 2019" card. It should then check the route is "MOVIE_DETAILS/{movieId}", tap the "دیدگاه ها (" header, and see "Funny all the way" listed.